The top-up landing screen's view model launches its history fetch, history-item removal and top-up initial request on `Dispatchers.c`, which is not a standard coroutine dispatcher. These calls should run on the standard background dispatcher for I/O so the screen builds and its network work stays off the main thread.

`TopUpLandingViewModel` starts three coroutines with `viewModelScope.launch(Dispatchers.c)`: the history load, `removeHistoryItem` and `topUpInitial`. The name `c` is unclear. It is not one of the kotlinx dispatchers, so it probably fails to resolve or at best points somewhere unintended. These are repository network calls, so `Dispatchers.IO` is the natural target. Several other view models and a paging fragment use the same construct and need the same fix, including the scope built in `VoucherHistoryViewModel` and a doc comment that names the dispatcher. I am not adding an injectable dispatcher here. That would be a wider refactor than fixing the reference.

Threading needs a check. `showProgress(false)` and the result handling now run on an IO thread, and `topUpInitial` also calls `showProgress(true)` there. So `showProgress` and the result LiveData probably need to use `postValue` and not `setValue`, and that still needs a look. A test should confirm that the progress flag toggles and the result is posted for both success and failure. It should also confirm that `topUpInitial` returns a Job the caller can join. Because IO is hardcoded, the test has to wait for real completion.